The README's start command, in which Robolectric hosts the app and walks through its started activities, has a problem with the call that lets the main looper idle for a few seconds between printing an activity's state. It probably fails to build or run against the project's setup. The launcher should work again, and its timing behaviour should stay the same.

In `Launch`, the loop builds each started activity with `Robolectric.buildActivity(...).setup()` and prints it. It then idles the main looper for three seconds, prints the activity again, and picks up the next started activity from `shadowOf(app)`. The idle step takes a `java.time.Duration`. That is probably the problem. Either the Robolectric version on the classpath has no `Duration` overload of `ShadowLooper.idleMainLooper`, or `java.time` is not available at the API level the project targets. Either way, the start command breaks on that one call.

I will use the `long` plus `TimeUnit` form of `idleMainLooper` instead, with the same value of 3 seconds. This keeps the behaviour and avoids any dependence on `java.time`. The only other change is swapping the `java.time.Duration` import for `java.util.concurrent.TimeUnit`. A check should confirm that the command compiles and that delayed work posted within three seconds still runs before the second `print`, so the next started activity is still found.